On the registration info screen, when the user picks an avatar and submits, the loading view stays up forever if the object store refuses the photo upload. Nothing tells the user what went wrong. The screen looks frozen, and the only way out is to leave it. What we want is for a failed upload to close the loading view and show a toast asking the user to try again, with the user still on the screen so they can retry. A regression test should cover the refused-upload path.

Today submit on RegisterInfoActivity shows a loading dialog and starts a PutObjectRequest for the picked avatar. The onFailure callback of that upload only prints the client exception and, probably, the service exception. It never touches the UI. According to the onDestroy comment, only a successful reply hides the loading dialog. So when the store rejects the upload, the dialog stays up until the activity is destroyed, and the user gets no feedback.

The fix belongs in onFailure. The upload callback probably runs off the main thread, so I can't call dismissLoading or showToast from it directly. The class already has a handler, hd, which I'll use to post a Runnable that dismisses the loading view and shows "图片上传失败，请重试". I'm keeping the existing exception logging after that post. I don't want to finish the activity or reset the form. The user should stay put with their input intact and be able to submit again. I also need to update the onDestroy comment so it says a failed upload, as well as a reply, can hide the dialog. onDestroy still calls dismissLoading as a fallback.

In the test I need a real refusal, not a mock. TestBackend lets me override /sts/token per user, so only the user whose mobile matches gets the access key "STS.refused", which the store won't accept. Before clicking anything, I'll wait until Config.OSS_ACCESS_KEY_ID holds that value, so the upload actually uses the bad credentials. I'll write a small JPEG into the cache dir and wrap it in a LocalMedia with its compress path set to that file. Then I'll feed it back through receiveResult on the picker intent under the "extra_result_media" extra, pick a birthday through the dialog's tv_confirm, and press tv_submit.

The test should check that the loading dialog is showing right after submit and that the refusal toast appears. Then it should idle the main looper for 600 milliseconds and check that the latest dialog is no longer showing and that the activity is not finishing. The test needs new imports: Activity, Intent, Bitmap, Looper, Config, LocalMedia, File, FileOutputStream, Duration, ArrayList, and assertFalse.

One ordering subtlety: the toast assertion sits before the looper idle, which assumes the failure comes back while click drives the looper. If it doesn't, I'll need to look at how SettingActivityTest.toasted and click wait. I'll also confirm that getLatestDialog after idling still refers to the loading dialog, not the birthday picker, because the loading dialog is shown later. Last, I should make sure the 600 ms is enough for any dismiss animation or delay in dismissLoading.